Make-payment-with-retry and wallet recharge calls go out form-encoded, with payment method data flattened into a JSON string inside a form field. The payments API should get these requests as structured request bodies, so that nested payment method data reaches the backend as real structure.

Right now `ProcessPaymentHandlerImpl` calls `makePaymentWithRetry` with four positional arguments. The last one is `paymentMethodData`, which it serializes by hand with `Gson().toJson(it)` because the service method is `@FormUrlEncoded` and declares that `@Field` as a `String?`. That gives the server a string it has to decode a second time, not a nested object. `rechargeWallet` has the same form-field shape. I'll switch both service methods to `@Body` maps. The map needs `@JvmSuppressWildcards` so Retrofit sees `Any?` values and not a wildcard type. Each call site then builds a `mapOf` using the same keys as before.

Passing the raw `paymentMethodData` object lets the configured converter serialize it in place as nested JSON. That lets me drop the Gson import here. Keeping the key names the same as the old field names keeps the server contract unchanged apart from the encoding. One open point is null `payment_method_data`. Before, it was probably left out of the form; now the converter's null handling decides whether it is sent as null or dropped, and that needs a look. Tests should check that the request body is JSON with these four keys and that the method data comes through as an object, not a string.